The code that drives a purchase from the membership screen cannot talk to the order purchase controller. The merged coroutine bodies and the purchase-state collector expect to read the controller's pay channel and state stream, and to start a purchase or a load-and-purchase with their own continuation, but the controller offers none of this. A purchase a screen asked for that ends unpaid should also be reported to analytics once, tagged with the membership controller's id.

Today OrderPurchaseController keeps the chosen SKU in pendingSku and publishes progress through stateFlow. Its real work lives in the suspend functions purchaseProduct and loadAndPurchase. Callers that are hand-written state machines hold an explicit Continuation and cannot call a suspend function directly, so they have nothing to call. I don't want to rename pendingSku or stateFlow, because existing code probably uses them. Instead I'll add read-only aliases, mode and events, under the names the callers expect, so there is still one source of truth. For starting the work I'll add submitOrder and confirmOrder. Each wraps the existing suspend call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns Unit when the call finishes at once, or the suspension marker while it runs, which is the contract a state machine needs. Reimplementing the purchase flow with callbacks would duplicate logic.

For the unfinished-purchase report I'll add report(sessionId, params). It tracks a "purchase_unfinished" AnalyticsEvent whose parameters are the given map plus session_id. Because session_id is added last, it overrides a colliding key. Reporting only once is not this method's job: the membership controller's lastSentAt and clock are probably what gate it, and that needs a look.

Tests should pin down that mode follows beginPurchase's SKU and that events is the same flow. They should check that submitOrder and confirmOrder return the marker while suspended and resume the continuation with Unit. They should also check that report emits exactly one event carrying session_id.